Our list cells and their binding classes are typed against an opaque interface, z4.a_2, whose meaning is unclear to anyone reading them. They should use the standard androidx.viewbinding.ViewBinding type instead, so the cell code reads clearly and fits normal Android tooling and conventions.

HeaderCell extends b_2 and overrides B, which wraps the root view, cast to DesignHeaderBasicField, in a HeaderBasicBinding. It also overrides z, which casts the binding back and sets the fixed title resource. Both signatures use z4.a_2 as the binding type. a_2 probably plays the same role as androidx.viewbinding.ViewBinding, so the clean fix is to use that type throughout. An alias or wrapper would only hide the odd name.

This cannot change one file at a time. HeaderBasicBinding has to implement ViewBinding, or B no longer returns a compatible value. The base classes b_2 and BindableItem also need their abstract B/z and createBinding/bind2 signatures changed, and those probably live in files I still need to check. Every other cell has to move too, including DisclaimerCell, BottomHintCell, MoreInstrumentCell's generic parameter, the history cells with nullable types, and the IPO and portfolio cells. Behaviour stays the same: the same casts and the same title setting. A test should confirm the header cell still binds titleRes and that the project compiles with no remaining references to z4.a_2.